The insert handler no longer builds against the current CAD object model. The accessors it uses for an extension-dictionary entry's group code and for a spatial filter's boundary points have been renamed. Clipped block inserts must still find their spatial filter and clip correctly.

InsertEntityHandler walks the application's code values. It skips any entry whose group code is not 360, and treats a 360 entry as the handle of the extension dictionary that leads to the spatial filter. transformFilterPoints then reads the filter's boundary points. Two points mean a rectangular clip, built from the min and max of X and Y. The model classes now expose the code through getAttribute() and the points through getPointDefinitionsList(), so getCode() and getBoundaryPoints() no longer resolve. I am renaming the calls only. The 360 comparison and the two-point rectangle branch stay exactly as they are.

The same renames reach into other places. BlockInsertRenderer, LeaderConverter and DimensionCodeLookup have to move as well, along with related accessors such as getBlockEntities, getCodeValues, getTransformationMatricesList, getCoordinatesInternal and getHeaderProperties. Other callers of the old names probably still need a look. A test should render a clipped insert with a rectangular filter and one with a polygonal filter. It should confirm that the 360 handle is still found and the clip boundary is unchanged.